Tapping a cell on the game board can fire its click more than once, because the click runs on every touch event rather than once per tap. Starting a drag can also pick up the wrong cell when the list's child order doesn't match adapter positions, for example after a tile or building is inserted. Each tap should give exactly one click, and a drag should always start from the touched cell.

The touch listener looks up the dragged cell with rv.getChildAt(rv.getChildAdapterPosition(view)). That treats an adapter position as a child index. The two match only when the list is unscrolled and its children are in adapter order. After an insert, such as a drawn plantation going in at position 1 or a bought building at 0, they can differ, and the wrong view, or null, is used. The touched view is already the item view, so I use it directly. findContainingViewHolder(view) still supplies the holder.

The listener also returns view.performClick() for every event that no drag consumes, so DOWN, MOVE and UP each trigger a click. I consume non-UP events by returning true and call performClick only on ACTION_UP, so one tap means one click. Tests should check that a tap still performs its action once. The other tests check where inserts land and that the animator records the new cell's real position.